The coin refill screen and the code around it name things in misleading ways, so it is hard to follow which object does what. In the refill activity, a RefillManager is held in a field called coinStore, which is easy to confuse with the separate CoinsStore wallet. A PreferencesHelper is called activityHelper, and elsewhere the same helper is called tracker or thumbnailLoader. The refill dialog and its click listener call the offer "type". The names should match what the objects are, and they should be consistent across files. Nothing the code does should change, so the next person reading refill or reward logic is not misled.

In the refill activity, the RefillManager is built from the CoinsStore wallet and stored as coinStore, while the wallet itself sits in coinWallet. Every refill call goes through the misnamed field: building the grid with getAvailableRefillMethods, requestTapPoints on resume, refillWith on item click, and the getRefillMethod lookup that dialog 14 uses. Anyone skimming would think the wallet is doing these things. The PreferencesHelper is named activityHelper, which says nothing about what it holds. The same confusion spreads outward. DialogFactory.createRefillDialog takes a CoinOffer called type and a RefillManager called coinStore. RefillClickListener keeps both under those names and calls coinStore.launchRefill(type). YouTubeUploadDialog also keeps its RefillManager as coinStore.

I am renaming and not restructuring. I could merge the wallet and the manager, or pass fewer objects around, but that would touch how refills are launched and rewarded, and I do not want that risk. I rename the RefillManager field and parameters to refillManager everywhere it flows, the CoinOffer to offer, and the PreferencesHelper fields to preferences. The PreferencesHelper rename covers the refill, offer wall and video gallery activities. YouTubeUploadDialog's credentialStore is a PreferencesHelper too, and I leave it alone. While I am in nearby code I also tidy two small things. VideoGalleryActivity copies its FeedType parameter into a redundant cachedFeedType local in loadVideos and onFeedLoaded, and those copies can go. CheckButton.setChecked takes a bare v, which is clearer as checked. Once the parameter is named checked, the ternary that picks the background reads the parameter and not the field. It still comes out the same, because the field was just assigned that value.

Edge cases are mostly about not missing a use site. These fields are private or parameters, so the compiler catches any leftover reference. One trap is YouTubeUploadDialog's constructor, where the parameter shadows the field. I need this.refillManager = refillManager, or I end up assigning the parameter to itself. The same goes for the RefillClickListener constructor. The dialog id 14 and the "extra_refill_method_id" and "youtube" strings stay exactly as they are.

Since behaviour should not change, tests should pin down the existing flows. Tapping a grid item calls refillWith with the adapter's offer at that position. Confirming the refill dialog removes dialog 14 and calls launchRefill with the same offer. The YouTube reward is still granted only when isCompleted("youtube") is true and getRefillMethod returns non-null. Toggling CheckButton picks the matching background resource.